In the flight sender, two response handlers each turn the vehicles returned by the car-query answer (service 13006601) into the card's vehicle models. The field-by-field copy is written out twice and is identical in both places: once for the single card view model and once inside the loop over use-car view models. Any new vehicle field, or a fix to the mapping, has to be made in both places, and they can drift apart without anyone noticing. I want this mapping to exist in one place, with both handlers producing exactly the same vehicle lists they do today.

Right now both callbacks do the same thing after setting priceMark from response.queryResultModel. They iterate response.queryResultModel.vehicleInfoList. For each VehicleInformationModel they build a new FlightVehicleInfoModel and copy seventeen fields by hand: vehicleType, isDefault, vehicleName, the two prices, seatCount, carRiageNum, vehicleLogoURL, distance, timeLength, weight, saleDistance, overDistance, overDistancePrice, totalDistance, paramJsonString and vehicleNoteList. Then they append the result to the target view model's queryResultInfoModelList. The first handler appends to cardViewModel. The second appends to useCarViewModel for each entry it doesn't skip with continue. Apart from the indentation and the target list, the two blocks match token for token.

The copies are the real risk. If someone adds a field to VehicleInformationModel and maps it in only one handler, one card shows the new data and the other silently doesn't. Nothing would catch that.

I'll pull the loop into a private static method in the sender. It takes the destination list of FlightVehicleInfoModel and the source list of VehicleInformationModel, and both handlers call it right after assigning priceMark.

I considered adding a constructor or copy method on FlightVehicleInfoModel instead. That would be a cleaner home for the mapping, but it means touching the model class and making it depend on VehicleInformationModel. I'd rather keep this change inside one file.

I also considered having the helper return a fresh list that the caller then assigns. That would change behaviour. Today the handlers append to an existing queryResultInfoModelList, and anything already in that list stays there. Passing the target list in and adding to it keeps that append behaviour exactly. The helper holds no state, so static fits. I'll write java.util.List fully qualified, since I don't want to rely on the file's imports.

On edge cases, nothing changes. A null vehicleInfoList would throw in the enhanced for loop before and will throw the same way inside the helper. Any null or empty checks on the answer run before the call, in the code that stays in place, so they still apply. A null queryResultInfoModelList on the view model would fail on add in both versions. Element order is preserved because I keep the same iteration. vehicleNoteList is still shared by reference rather than copied, as it is today. The second handler's continue still decides which use-car models get vehicles, because the call stays inside the same branch.

No other code needs to change. The two call sites are the only users. The helper is private, so nothing outside the class can see it. The javadoc will name the answer (13006601) so the purpose is clear.

A test should pin down the mapping itself. Feed a VehicleInformationModel with every one of the seventeen fields set to a distinct value. Check that the resulting FlightVehicleInfoModel carries each value and that vehicleNoteList is the same reference. It should also check that entries are appended after whatever the list already held, in source order. Then, for both the card path and the use-car path, a response with several vehicles should produce the same list as before. In the use-car case, skipped models must still get no vehicles.